The ad, config and billing helpers are spread over scattered packages with inconsistent names. HomeFragment uses `vc.AdLoader`, another screen uses `adsdk.AdManager`, and a third uses `ads.InterstitialHelper`, all for the same interstitial loading and callbacks. These should be consolidated under one consistent set of names so that every screen calls the same ad and config entry points.

Right now HomeFragment imports `re.AppConfig` and `vc.AdLoader`. It calls `AdLoader.load(this, null)` when `AppConfig.isPremium()` is false. In `watchVideo` it passes an `AdLoader.Callback` to `AdsHelper.showInterstitialAd`, and that callback's `onFailed` shows the `error_load_ad` toast. Other screens reach the same behaviour through `adsdk.AdManager` and `ads.InterstitialHelper`. That is the inconsistency: three names for one concept. The settled names are `ads.AdsManager`, with `AdCallback`, `load`, `preload`, `cachedAds` and `findActivity`, and `config.AppConfig`. So in this file I only switch the imports and the call sites to them.

I could leave this file alone. But once the old class is gone, its import would no longer resolve, so every caller has to move together. That covers TrainingFragment, NoOpAdListener, StartExerciseActivity, ReportFragment, MainActivity and PremiumFragment, plus any others I still need to find by searching. The behaviour in this file should stay the same. Premium users still skip loading, and a failed ad still shows only the toast. A test should check that a non-premium home screen triggers a load and that a premium one does not. It should also check that `onFailed` shows the toast without opening the exercise.